Sticker loading in the sticker panel's recycler view calls an unclear one-letter method, `N`, to attach its `ResultObserver<Drawable>` callbacks. Readers can't tell what it does. It should use the standard, readable subscribe call so the code is clear and maintainable. Loading behaviour must stay the same.

Today the view builds two load chains. One is `loadSized(getContext(), sticker, "50_50")` for the thumbnail. The other is `loadPreview(sticker)`, where the preview shows first and the 50_50 thumbnail replaces it on completion. Both hand an anonymous `ResultObserver<Drawable>` to `.N(...)`, and those observers carry the retry helpers (`retryThumbnail`, `retryOriginal`) that run only while the panel is alive and visible. `N` is unclear. It is most likely the observer-accepting subscribe on the reactive type. I still need to confirm that against whatever `loadSized` and `loadPreview` return before I rename it.

I'll call `subscribe(observer)` directly rather than wrapping it in a helper. That keeps the observer as the thing that receives `onNext` and `onComplete` and handles its own disposal. Other views such as `StickerPreviewView` and `MyPackView` get the same rename, and the other Glide and Realm call sites are made readable in the same pass. Nothing else in this file should change. A test should check that the preview-then-thumbnail order still holds and that a failed load still reaches the retry methods only while the panel is visible.